CurrentMediaInfo, a plain value class in app.download3, needs a Compose helper from app.prefetch just to compute its hashCode. The model classes should hash their fields themselves, with no dependency on a UI-side helper, and their hash values and equals contract should stay as they are.

Right now CurrentMediaInfo.hashCode nests three ComposeUtils.combineHash calls over title, artist, album and packageName, then adds Boolean.hashCode(isPlaying). I read combineHash(acc, 31, x) as "add x's hash to acc, then multiply by 31." That makes the whole thing the usual 31-multiplier fold, with isPlaying added last and not multiplied. The same helper sits in PlaybackResponse, AlbumDownloadContext, Download, DetailsState and PermissionInfo, and the Compose content classes call ComposeUtils.updateCompositeKeyHash. So the plan is probably to drop the dependency everywhere, not in this one file.

I'll write the fold out inline and keep the field order and the position of isPlaying, so the hash values should not change. A test should check that exact value for a known instance. It should also check that equal instances hash equally and that flipping only isPlaying changes the hash. The fields are dereferenced directly, as before, so they are assumed non-null. The import goes away.